The activity that publishes a new circle post keeps its presenter in a field named presenter61. The name says nothing about what the field holds, and the numeric suffix looks arbitrary. Several sibling activities have the same problem, with names like presenter60, presenter6 and presenter2. This makes the code harder to read, harder to search, and inconsistent across screens. The field should simply be called presenter here and in those siblings. Behaviour must stay exactly as it is: text, image and video publishing, the permission request, and the presenter handed to the base class.

In this activity the NewCirclePresenter is created when the field is initialised and stored in presenter61. The field is used in several places. The upload handler calls publishCircle once the image paths arrive. The publish path checks the field for null and recreates it if needed, then calls publishCircle for text-only content. getVideoInfo calls publishVideoCircle. The media-option branch calls getAuth. createPresenter returns the field to the base LoadActivity. Each of these publish paths branches on shareInfo: when it is set they pass "2" and the share fields; otherwise they pass "1" with empty strings, except the video path, which passes empty strings throughout.

There is no bug to fix. The suffix 61 carries no meaning. It resembles the suffixes in ChoosePrivateSchoolActivity, AskForDetailStudentActivity and IdentifyActivity, which are being renamed to plain presenter at the same time. I am choosing a rename over anything structural. One alternative would be to drop the field and have createPresenter build the presenter, with callers fetching it from the base class. That would depend on how LoadActivity stores and releases what createPresenter returns, and I would still need to check that. The field is initialised eagerly, so it already exists when createPresenter runs. Moving creation could change timing relative to onCreate. A rename keeps the same instance, the same initialisation point and the same null-guard, so it carries no risk.

The edge cases are about completeness and collisions. Every reference has to move together: the handler branch, the null check and its reassignment, both text publish branches, both video branches, getAuth and createPresenter. Java would refuse to compile if one were left behind, so a stale reference cannot slip through silently. Shadowing is the bigger concern. I need to confirm that no local variable, parameter or inherited field named presenter already exists in this class or in LoadActivity. If the base class exposed a protected presenter, the new field would hide it. Nothing fails to compile in that case, but later readers could easily be confused. That still needs a look.

Nothing outside this file should need to change. The field is private, and the same NewCirclePresenter object is still returned from createPresenter. The contract interface this activity implements is unaffected. For consistency the sibling activities get the same rename in the same pass, and their existing comments about createPresenter returning the same instance continue to hold.

A test should pin down behaviour rather than the name. Publishing text with and without shareInfo should reach publishCircle with "2" or "1" and the matching share fields. Image publishing should go through the handler with the uploaded paths. Video publishing should call publishVideoCircle with the video id and URL. The instance returned by createPresenter should be the one that receives these calls, so the base class still releases the presenter that is actually in use.